The V2 "exist target" multi-dimension task no longer fits the reworked computing task base and the query builder's filter call. It should build again, restrict its query to each target's member list, and still report its name with its unit appended.

Today createQuery hands each target's member list to QueryBuilder.addFilter as one array argument. addFilter is probably a vararg, so that call either fails to compile or passes the whole array as a single filter value instead of one value per member. The fix is to spread the array with *pair.second.toTypedArray(). The non-V2 ExistTargetMultiDimensionComputingTask has the same call and needs the same spread. Separately, the task overrides getName() and builds its result from super.getName(). ComputingTask now declares name as an open property defaulting to javaClass.simpleName, and toString returns it. A getName function override no longer matches anything in the base.

I convert it to an override val name with a getter returning "${super.name}[$unit]". That keeps the class name plus unit text in logs and toString. A test should check that the query filters on each listed member of every target dimension, and that the task's toString ends with the unit in brackets.